In the user-info XML parser, the local variable that holds the parsed result is called `users`. That suggests a collection, but it holds a single UserInfoStruct, so anyone reading parseXML is misled about what comes back. Rename it to match what it holds and keep the parsing behaviour exactly as it is. The same naming cleanup covers a few neighbouring classes that have misspelled or vague local and field names.

Today parseXML builds one UserInfoStruct when it meets the Root start tag. It fills Success, Username and Desc from the text that follows each tag, storing "0" when that text is null. It returns the object at the Root end tag, or after the loop ends. The variable carrying that object is named `users`, which implies a list. The name is the only problem. I'll rename it to `userInfo` everywhere it appears: the declaration, the construction at Root, the three setter branches, and both return points. The name `userInfoStruct` might be more literal, but it would echo the class name in a method of that same class. `userInfo` reads cleanly.

The rename is purely local, so callers that use the returned object, probably JavaScriptObject, see no difference. The existing edge cases stay as they are. If Success, Username or Desc is absent, that field stays null. If Success, Username or Desc appears before Root, the setter call still hits a null reference. I'm not changing either in this rename. In the same pass I'll fix `isGgongGao` to `isGongGao` in HomeLayout, `mContxt` to `mContext` in JavaScriptObject, and `ly` to `row` in the adapter. Each is used only inside its own class. A test should confirm that the same XML input still gives the same Success, Username and Desc values, including "0" for empty elements.